In the symmetric round, tapping a wrong cell plays the wrong sound, flips the cell back and shows a "+5" penalty next to the chronometer. The penalty is never recorded in the round's result, so the final time ignores it even though the player was shown it. A wrong tap should add 5 seconds to the recorded time, and the code comment should say so. Separately, ViewMeta and IFlipView are being cut down to one name per operation, and this round still calls the old aliases. It should use the remaining canonical names.

In the wrong-cell branch of the flip handler, the code calls SoundPlayer.playWrong, flips the view back, and calls CardUtils.showScorePenalty with 5 and the chronometer. The comment says a wrong cell "costs a 5 point penalty", but nothing is written to round.context.result. The penalty is only drawn on screen. The fix is to record it on the result as 5000 milliseconds, matching the 5 passed to showScorePenalty, and to reword the comment so it describes time added rather than points. I record it just before showing it so the stored value and the displayed value come from the same branch. I also leave playClick for a found target that is not the last one as it is. Only the wrong branch gets the penalty.

The rest of the work is renaming. ViewMeta is losing its pile of shorthand setters. setFrontBackground, setBackBackground, setImage and setImageWidth all forwarded to setFrontBackgroundColor, setBackBackgroundColor, setFrontImage and setFrontImageWidth, so calling those directly keeps the behaviour the same. On IFlipView, the canonical operations become flipToBack and disableAndLock, so flipBack and markFound give way to them in both the flip handler and the loop that locks marked input views. PairsGenerator and SpeedRoundFactory get the same treatment, and other callers probably need it too.

One thing to check is the setFrontColor(bg) and setBackColor(bombColor) calls in the mirrored-cell branch. Under the old shorthands, they forwarded to the front and back background setters and so overwrote the values set just above. I need to confirm whether ViewMeta still provides them after the cleanup and what they map to. If they are gone, the file will not compile. If they are kept, I need to know whether the overwrite is intended. I don't want to change their meaning quietly here.

A test should pin down a few things. A wrong tap should increase the recorded penalty on the result by exactly 5000 and also flip the view to its back. A correct non-final tap should add no penalty and lock the view. After the round, every marked input view should be disabled and locked. A rendering check should confirm that bomb cells still get the bomb image at width 80 with the off and bomb colours.